The list adapters currently load avatars, banners, prize icons and album images through the project's own ImageLoader2 singleton. I want all of these screens to use the Universal Image Loader library's ImageLoader instead, so that image loading goes through one common, maintained loader across the app.

In FriendsListAdapter, getView sets the signature and name text and then calls ImageLoader2.getInstance().displayImage with the friend's Icon URL and the CircleImageView avatar. The same call pattern appears in many other adapters: TrendingAdapter, NumberAdapter, AthleticAdapter2, TopicListAdapter, RangeListAdapter, ResponseAdapter, PrizeAdapter, FriendsAdapter, LiveListAdapter, SportGuideAdapter, RankLikeAdapter and the adapter inside LikelistActivity. The UIL ImageLoader exposes the same getInstance().displayImage(String, ImageView) shape, so I can swap the class at each call site and import com.nostra13.universalimageloader.core.ImageLoader without touching arguments or surrounding logic. LikelistActivity imports unnamed.ImageLoader2 explicitly, so that import gets replaced.

The swap has to cover every caller. Any file I miss will still compile against ImageLoader2 and go on using the old loader. UIL throws if displayImage runs before init, so I still need to check that the library is configured with ImageLoader.init in the application class. I should also check whether ImageLoader2 has any users left. Existing placeholder calls such as setImageResource(R.drawable.logosmall) stay before displayImage. A test should confirm that recycled rows show the correct avatar and that no screen crashes from an uninitialised loader.